Gamepad input from the game activity has two problems. When Android batches joystick motion, the historical samples send the right stick to the engine as stick 0, so the left stick's position is overwritten and the right stick is lost until the current sample arrives. Also, when a controller is unplugged, the engine is never told, so it keeps treating the pad as connected. Every batched sample should report the left stick as 0 and the right stick as 1. A disconnected device should be reported to the engine, by name, before the next input event is handled.

The activity's generic motion handler walks the event's history and then handles the current sample. In the history loop, both stick calls pass index 0. The current-sample path already passes 0 and 1, and the existing test only covers a single sample, so it never caught this. The fix is to pass index 1 for the Z/RZ pair in the loop. To pin it down, the test builds a motion event with one batched entry, and checks that the historical pair (0.20, 0.00 and -0.50, 0.50) is reported before the current pair, with the stick indices right.

Nothing in the activity tracks which input devices exist, so a pad that goes away just goes quiet. I could register an InputManager device listener. But its callbacks come on a handler whenever the system delivers them, so there is no fixed order relative to the input stream. They are also probably harder to drive under Robolectric. I prefer to reconcile against InputManager's current device list each time a motion or key event arrives with a non-null device. That guarantees the engine hears about the removal before the event that follows it. Any device we saw earlier that is no longer listed gets reported once, by name.

There are edge cases. A motion event with no device returns to super early, and a key event with no device skips the name lookup, so neither of those paths runs the check. The reporting device itself must be in InputManager, or it would look like it had vanished. That is why the test registers both the pad (id 7) and a plain "Keys" device (id 8). A removed device needs to be reported only once and then forgotten.

The test then removes id 7 from the shadow InputManager and sends a BUTTON_A key-down from the Keys device. It expects the removal of Pad first, then the gamepad key event and OnKeyDown(96). The native library will probably need a new removal entry point, plus a matching entry in the test's recording stub; that still needs a look. The orientation hysteresis and EGL surface checks in the other tests are separate fixes that ride along.